Tapping a "download finished" notification can open the Downloads view instead of the Files view when a progress notification for another download was posted after it. Each notification needs to keep opening its own view, however many notifications are showing at once.

The content intents of the finished and progress notifications probably resolve to the same PendingIntent, likely because both use the same request code and an update-current flag. If so, building a later notification rewrites the extras of the earlier one, and the app-start view parameter that picks Files versus Downloads gets lost. The existing test in MasterActivityTest misses this. It builds the progress notification only after the finished notification's intent has been read and the activity launched, so the overwrite never shows up.

I'll make each builder's content PendingIntent distinct, for example with a request code or intent identity unique to each notification. Switching to a cancel-current flag would be wrong, because it breaks the earlier notification's intent instead of keeping it. The builders in the other files need that change. In the test, I move the construction of both notifications before either saved intent is read, so that the finished intent still lands on "Files" and the progress intent on "Downloads" when both exist at once.